The main screen on the watch is never reset after a period of inactivity. Nothing currently drives the idle timeout callback. The screen should return to its idle state once the configured idle restart period passes with no user interaction. That way a kiosk-style watch recovers by itself instead of staying on whatever screen was last left open.

MainScreen implements IdleTimerCallbackListener and has an activeActivityUserInteractionCallbackListener field. In onCreate, though, it only registers with EventBus and never gives that field anything to count down with. So idleTimeoutOccurred probably never fires, and interactions reported through the field go nowhere. I'll add a small core class that implements ActiveActivityUserInteractionCallbackListener. It holds a main-looper Handler and a Runnable that calls the listener's idleTimeoutOccurred. On construction and on each activeActivityUserInteractionOccurred it removes the pending callback and reposts it after ConfigManager.IDLE_RESTART_PERIOD. In onCreate I assign a new instance built with this.

Using Handler rather than java.util.Timer keeps the callback on the UI thread, and removeCallbacks avoids stacking timeouts. The handler still holds the activity, so the timer probably needs cancelling on destroy; I should check that. I also need to check that the activity's touch paths actually call the listener. A test should confirm that the timeout fires once after the period and that an interaction restarts the countdown.